The recording list adapter relies on raw types throughout: the file-sorting comparator, the modification-time sort key, and both background tasks (the folder rescan and the duration loader) use untyped generics. They then cast results by hand and route through wrapper methods to reach the real work. This causes unchecked-type warnings and an extra layer of indirection. There is also a redundant nested length check. I want this code cleaned up to use properly typed generics with no behaviour change, so the sort order, scanning, and duration loading all work exactly as they do now.

Today, when the folder has files, the adapter checks `files.length > 0` twice, the inner check inside the outer one, and then sorts the array oldest first. On KitKat and above it uses an anonymous raw `Comparator`. That comparator's `compare(Object, Object)` casts to `File` and delegates to a helper, `compareByTime`, which compares `lastModified()` values. On older versions it wraps each file in `ModifiedTimeKey` and sorts those instead. `ModifiedTimeKey` implements `Comparable<Object>` and casts its argument inside `compareTo`. The listing loop afterwards walks the array backwards, so the newest file comes first. That behaviour is what I must keep.

`DurationLoadTask` and `FileScanTask` both extend raw `AsyncTask`. Each has a real worker method (`loadDurations`, `scanInBackground`) and a real completion method (`onDurationsLoaded`, `onFilesLoaded`). Each also overrides `doInBackground(Object[])` and `onPostExecute(Object)`, which only forward to those methods and cast the result to `String`. The cause of the clutter is simply the raw types. Once the generic parameters are filled in, the compiler can check the overrides and the casts are no longer needed.

I'll give both tasks the parameters `<Object, Void, String>`. The existing worker methods already take `Object...` and return `String`, so they can become the `doInBackground` overrides directly, marked `@Override`. The completion methods become `onPostExecute(String)`. I'd rather collapse the methods than keep the named helpers and type only the wrapper signatures. Keeping both layers would leave two names for the same step and nothing to gain. With `@Override` present, any signature mismatch fails to compile instead of silently producing an unused method. The `Void` progress type is fine, since neither task publishes progress. I still need to check the call sites that call `execute` on these tasks. They should be compatible with `Object` params, and nothing outside should call `loadDurations`, `onFilesLoaded` and the others by name. If something does, it has to switch to the framework flow.

For the sort, the comparator becomes `Comparator<File>` with a single typed `compare`, which drops `compareByTime` and the casts. `ModifiedTimeKey` becomes `Comparable<ModifiedTimeKey>` so `compareTo` takes the typed argument directly. The three-way comparisons stay as they are, meaning less-than gives -1, equal gives 0, otherwise 1. I'm deliberately not swapping in `Long.compare`, because the KitKat branch exists precisely around older API levels. I'll remove the duplicated length check and dedent the block, keeping the surrounding try/catch that prints the stack trace.

Edge cases stay as before. Files with equal modification times compare as 0, so their relative order depends on the sort's stability, which is unchanged. An empty array skips the whole block because of the remaining outer check. A null `result` passed to `onPostExecute` is harmless, since the completion bodies don't read it, just as the old cast of null was harmless. The exception handling inside both tasks is untouched.

A test should pin down ordering. Given files with distinct `lastModified` values, the adapter's resulting list has the newest first on both SDK branches. Ties are handled without throwing. After a `FileScanTask` finishes, `items` holds the scanned list and the refresh broadcast fires. After `DurationLoadTask` finishes, `notifyDataSetChanged` runs, which confirms the new overrides are actually invoked by the framework.